The slide-style pull-to-refresh header is hard to maintain because its state hooks and header views have meaningless names, such as several overloads all called a and fields like b_3 and c_3. Nobody can tell which method runs on reset, pull, release or refresh. I want these named after the state or view they handle, with the header behaving exactly as it does now.

Today SlideLoadingLayout overrides six LoadingLayout hooks named a(Drawable), a(), a(float), b(), c() and d(). It also works on two inherited views, b_3 and c_3. Only two hooks do anything. d() puts the ic_start_state drawable on b_3, clears c_3's animation and hides it. b() checks that c_3 is not null, clears its animation, starts slideAnimation and sets it invisible. The others are empty. The overloads of a differ only by parameter, so a reader has to trace calls in the base class to know that d() is reset and b() is refreshing. That is the whole problem. It is a naming issue, not a behaviour issue.

Because these are overrides and the views are probably protected fields of LoadingLayout, renaming only this subclass would break the @Override contract. The base class and any other LoadingLayout subclasses probably need the same renames at the same time, and callers of those hooks still need a look. I am choosing names that describe the state: resetImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl, onPullImpl and onLoadingDrawableSet, with mHeaderImage and mHeaderProgress for the views. The @Override annotations let the compiler catch any mismatch. A test should confirm that reset still shows the start-state image with the progress view hidden, and that refreshing restarts slideAnimation on the progress view.